Three list getters in FullPerson return sorted entries, but each uses a different comparator from an unrelated package (a compose runtime class, an okio internal class, a local u_2), and what order they give is unclear. They should all order entries by sort key, like the other data classes.

Each of the three getters builds a filtered collection and hands it to kotlin.collections.x_2.u3 with a comparator. One is androidx.compose.runtime.u_2(28), one is okio.internal.e_2(1), and one is u_2(0). Nothing at these call sites says what these comparators compare, so I cannot tell whether the three getters order their results the same way. FullUnit already sorts with SortKeyComparator and a mode argument. I want all three getters to use CollectionsKt.sortedWith with SortKeyComparator(0). Mode 0 is probably the plain sort-key ordering, though I still need to check what SortKeyComparator does for that mode.

FullProperty and FullOrganization have the same pattern and get the same fix. sortedWith returns a new list and is stable, so entries with equal keys keep the order they were filtered in. How null sort keys are handled still needs a look. A test should feed each getter entries with out-of-order keys plus a tie, then assert the order by key, that the tie stays stable, and that the source list is unchanged.